The growth accelerator screen casts its menu field to GrowthAcceleratorMenu each time it reads from it. That happens in the button labels, the energy bar, the mode highlight, the status text, the link card, and the button-press path. The screen is already parameterised on the menu type, so these casts add nothing except noise. They make long rendering lines hard to read and invite copy-paste mistakes. Please tidy the screen so it reads the menu directly. What is drawn, what is sent to the server, and when it is sent must all stay exactly the same.

The screen class extends AbstractContainerScreen with a type argument that, going by the class header, is GrowthAcceleratorMenu. I still want to confirm the full declaration before I start. The inherited menu field, f_97732_, has that type parameter as its declared type. So inside this class the field is already statically a GrowthAcceleratorMenu. Despite that, every access wraps it in an explicit cast: isLinkAll, isRedstonePause, getEnergyPercent, getMode, isWorking, getTier, getMultiplier, getPower, getEnergyStored, getBuffer, getLinkCount, isLinkOwned, and the container id f_38840_ in pressMenuButton.

This is a readability and maintenance problem, not a functional one. The foreground label method is the worst case. Single lines there carry two casts, and the redstone status line casts twice just to pick a text key and a colour. When someone adds another readout, they copy the pattern and the noise grows.

My plan is to drop the cast at each of these sites and call the methods on this.f_97732_ directly. I considered the alternative the code itself hints at: a private helper, or a local variable at the top of each method that holds the cast menu. That would still leave one pointless cast per method and add a name to keep track of. Because the generic parameter already gives the right static type, a bare field access is the simplest form and keeps every call site consistent. I am not adding any caching of values. The menu getters are meant to be read fresh every frame so the UI follows synced data.

Behaviour does not change. Under erasure, the compiler still emits the same runtime type check when a member of T is used through the field. So a wrong menu type would fail in the same way as before, and the explicit cast only repeated that check. Null handling is also unchanged. pressMenuButton guards only on f_91072_ being non-null, as before, and reads f_38840_, which is declared on the base menu class, so it resolves the same way. The clamps stay exactly as they are. The energy percent is still limited to 0..100 before the fill width is rounded, and the mode ordinal is still clamped to 0..BUTTON_Y.length - 1 for the highlight. The linkToggle active flag is still refreshed from isLinkOwned only while the link card is shown.

Nothing else should need to change. GrowthAcceleratorMenu is still named in the class's type argument, so its import stays in use. Other files are untouched. Before finishing, I should search the class for any remaining explicit casts on f_97732_ so the cleanup is complete rather than partial.

For verification, the first check is that the file compiles without the casts, which confirms the field's static type. After that, opening the screen in game should show identical output. That means the same tier, multiplier, power, mode name, energy text and percent, and the same bar fill and mode highlight. The redstone and link labels and colours should match, including the link-count colour gradient and the locked notice when the link is not owned. Pressing each mode button and the link and redstone toggles should still send button ids 0..4 with the same container id, and nothing should be sent while f_91072_ is null.